After the section screen is recreated from saved state, for example on rotation, the reader can no longer flip on through the rest of the section: only the pages laid out before the rotation come back, and the remaining stories never appear. A recreated screen should keep paging through all of the section's items, just as it did before. Separately, when consent becomes ready and the ad fetch is deferred for consent again, the screen forgets that an ad is still pending.

On restore, the paginator assigns `groupedItems` from the bundle and then, inside the same branch, turns the saved "ungrouped_item_ids" into items with `section.findItem`. The comment says this order lets the setter filter the ids against the restored pages. The symptom suggests the ids no longer resolve at that point, probably because something triggered by assigning `groupedItems`, or by the work before it, changes what the section returns for those ids. That still needs a look. The result is an empty or short `ungroupedItems`, so nothing is left to lay out past the restored pages. I will resolve the ids into `restoredUngrouped` at the top, next to reading the bundle and before `groupedItems` is touched. I still assign `ungroupedItems` after `groupedItems`, so the setter keeps filtering against the restored pages. Ids the section does not hold are still dropped by `mapNotNull`. A test should open a long feed whose next page is still to come, move off the first page, recreate the activity, and then flip forward until a story well past the restored pages appears. It should assert at each step that there is another page to flip to.

The two consent observers call `fetchAdIfAllowed()` and then clear `adManager.pendingConsent`. If that fetch is deferred for consent again and sets the flag, the clear right after wipes it out. I will clear the flag first and then fetch, so a re-deferral leaves the flag set. I will also fix the comment, which claims the flag is cleared after the fetch attempt.